The wallpaper preview screen reports success even when the system refuses the wallpaper. When setting the bitmap throws, the user still sees the "set" toast and the screen closes, so they believe it worked. The preview can also end up applying the thumbnail instead of the full picture. It becomes "ready" once the full-size request reports back, even if that request returned no image, and a late thumbnail callback can replace the full picture. The wanted outcome is a failure message that keeps the screen open, and only the full-size image ever being applied.

Right now applyWallpaper suggests the screen dimensions and calls setBitmap. It swallows any IOException with a stack trace, and it returns nothing. The click handler therefore always shows wallpaper_set_success and calls finish(), even when setBitmap failed. I want applyWallpaper to return true after setBitmap succeeds and false from the catch. The handler then toasts success and finishes only on true. On false it shows a failure toast and leaves the activity open so the user can try again. That needs a wallpaper_set_failed string resource, which I have to check exists or add. A boolean return fits better than moving the try into the click handler, because the WallpaperManager details stay in one place.

The readiness problem is in onImageLoaded. When the callback's url equals picUrl, the spinner hides and wallpaperReady becomes true regardless of whether the bitmap is null. After that, any non-null bitmap is stored and shown, whichever URL it came from. So a failed full-size load can leave the thumbnail as the bitmap that gets applied. A thumbnail that arrives after the full image can also overwrite it. I'll set wallpaperReady to bitmap != null for the full-size URL. I'll accept a bitmap only if it is for picUrl, or if the screen is not yet ready. The thumbnail then still fills the preview while waiting and stops mattering once the full image is in. The spinner still hides and the button text still changes for a null full-size result. The button just stays inert, because the click requires both bitmap and wallpaperReady.

Tests should pin down four things. A thumbnail that arrives after the full image does not replace it. A null full-size result leaves the set button doing nothing. A failing setBitmap shows the failure toast without finishing. A success still finishes.